The view-model factories import InviteActionViewModelInjector from several different packages: injection, viewmodels, invite, inviteaction, viewmodel, app.chat.injection and app.invite.injection. They also call injectAnalyticsManager. The injector is meant to have a single home and an analytics setter name that fits what it sets. Every factory should use that same location and name so the code builds and stays consistent.

Right now SelectFriendsViewModelFactory builds SelectFriendsViewModel2 with no arguments. It then sets the analytics object and the CurrentUserDao through InviteActionViewModelInjector, which it imports from the injection package. The sibling factories for SelectDateTime, UpdateEmail, ChatReaction, NewMessage, EditProfile, ViewAllPlan, PinCode, Group and Report each import the same class name, SelectDateTime and Group from the same injection package and the rest from other packages. The fix I'm making is to point every one of them at app.viewmodel and rename the analytics call to injectAnalyticsWrapper. That name probably fits better because the provider these factories use seems to be typed as CoreAnalyticsManagerWrapper.

I'm keeping these as plain edits to the import and the method call. I'm not adding aliases or overloads at the old packages. The construction order and the injectCurrentUserDao call stay as they are. Factories not in this set still need a check for stale imports or leftover injectAnalyticsManager calls. A test should confirm that get() returns an instance with both the analytics wrapper and the DAO already set.